The classified course section misbehaves in two ways. Tapping "更多课程" or a course item crashes when the section's data has no head, because the analytics call reads the head's title. Courses meant to carry the invite badge also show plain text without the badge icon. Tapping should always navigate, even with no head, and flagged courses should show the badge before the title.

In the binder for this section, both click listeners call UMEventUtils.umEvent with data.head.title before they call LinkUrlRouterProtocol.jump. When the backend sends a section with no head, that call probably throws a NullPointerException, so the user never navigates. The title branch that builds a SpannableString ("1  " plus the title, with a CustomImageSpan from R.drawable.crouse_invite over the first character) then passes course.title to setText and not the span. So the badge is built and thrown away, and that branch looks the same as the else branch.

I'll guard only the analytics call with a null check on data.head in both listeners. The event depends on the head's title, but navigation does not, so skipping the event keeps the jump working. Putting a fallback title in place of the missing head would send bad analytics data. For the badge, I'll pass sp to setText. A test should check that a head-less section still navigates from the footer and from an item, and that a flagged course renders the image span at index 0.